The news screen binding has no fields for the layout's loading indicator or its empty-state message, so fragment code cannot reach those views through the binding to show or hide them. Callers also expect the usual `inflate(inflater, parent, attachToParent)` entry point, but the binding only offers a differently named method. The binding should expose both views and the standard inflate name.

Right now FragmentNewsSr1Binding ends its view fields at footerView. The protected constructor takes the views up through footerView and stores each one. The three-argument static factory is named inflateWithParent, and it forwards to inflateWithParentAndComponent with DataBindingUtil's default component. The layout now needs a loading view and an empty-state text, so I'm adding two public final fields, loadingView as a View and emptyText as a TextView. They go into the constructor after footerView, and each is assigned after the existing ones. The argument order must match the field order exactly. The Impl passes views by position, so a swapped View/TextView slot would compile but bind the wrong view or fail the cast at runtime.

The Impl has to change in step. It registers loading_view and empty_text in sViewsWithIds at indices 17 and 18, raises the mapBindings count from 17 to 19, and passes bindings[17] and bindings[18] with matching casts. I'm renaming inflateWithParent to inflate rather than adding an alias, so every caller of the old name still needs checking. A test should inflate the fragment layout through the binding and confirm that loadingView and emptyText are non-null, are the views with ids loading_view and empty_text, and have the expected types.